The register and notify-me screens use a separate network helper for their connectivity check and "could not connect" dialog, apart from the engine's own network helper. Both screens should use the engine's helper so the offline check and its error dialog come from one place.

The engine's NetworkUtils already has a connectivity check, isNetworkConnectionAvailable, which asks the ConnectivityManager for the active network and tests whether it is connected. It has no way to show an error, though. RegisterActivity and NotifyMeActivity import a different NetworkUtils and call its isConnected and createErrorDialog. To point them at the engine class, I add a static createErrorDialog(Context, int messageId) there. It builds an AlertDialog with the generic error title, looked up through ResourceHelper as "dlg_title_generic_error", the caller's message id, and an OK button with no listener. It returns the Dialog, so callers can still attach their search-consuming key listener before showing it.

Both activities then switch their import and call isNetworkConnectionAvailable instead of isConnected. The title id comes from ResourceHelper like the message ids, so that string probably needs to exist in the resources. The new test should register from RegisterActivity against a local stub server. First, an invalid address should show the incorrect-email dialog. Then a valid address should finish with RESULT_OK and write the address to the stub's registrations file.